The customer list screen has a search box, filter_search, but whatever the user types there has no effect. Both the active-only list and the full list still come back unfiltered. Searching should narrow the customer list to entries that match the typed keyword, in both modes.

Right now this loader resets pageIndex when it needs to. It then calls customerPresenter.myCcustomerUserList with the user/list URL and asks for pageIndex + 1. When iv_open is visible it also passes useStatus = "0". Neither call reads filter_search, so the request carries no keyword and the typed search is ignored. I'll read filter_search.editText once, trimmed, before the branch, and pass it as the second positional argument in both calls. That way both modes search the same way and the text is read in one place, not twice. The second positional parameter of myCcustomerUserList is probably the keyword slot. I still need to check the presenter's signature, and check that an empty string behaves like "no filter" on the server.

The search box also needs to start a reload from page one. The existing reset path probably covers that, but I should confirm that the search action or the text change actually triggers it. Otherwise a new keyword could be combined with a stale page index during paging. I'll test that a typed keyword, with spaces around it, is sent trimmed in both iv_open states, and that an empty box still returns the full list.